Logging and debug behaviour in the Tag Manager remote-config loader is decided by three separate switches: one for the logger level, one for verbose Tag Manager output and the debugBuild data-layer value, and one for forwarding debug messages. They can disagree. One app-wide setting should control all of them, consistently with the other foundation loggers.

Today TagManagerConfigLoader builds its logger with App.LOG_CONFIG. It takes the verbose Tag Manager flag, which also drives the debugBuild data-layer value, from AndroidPlatform.getInstance().isDebugBuild(). logDebug forwards to the lifetime logger only when PlatformBase.getInstance().isDebugMode() is true. So a build can log config details while Tag Manager stays quiet, or the reverse. Other loggers, such as NetworkStatus on App.LOG and JsonConfigValues also on App.LOG_CONFIG, follow the same split. I could keep a separate constant per area, but those drift apart. Instead I give every logger the one app log level and make both platform checks ask the same enabled state.

Both checks run through platform singletons, so AndroidPlatform has to be installed before load runs. ApplicationDelegateBase installs it in onCreate, but whether PromoManager always builds its loader after that still needs a look. Any remaining callers of isDebugBuild, isDebugMode and the old log constants probably need the same update. A test should pin down that when the platform is enabled, verbose logging is switched on and logDebug forwards its message, and that when it is disabled, neither happens.